The status calculation for a period looks up the period's position in the loop collection twice when finding the previous period. Its overdue condition also mixes && and || without grouping, so a reader cannot easily tell how it is meant to evaluate. Tidy this logic so it is clearer and easier to maintain. The resulting status must stay exactly the same.

Right now the status logic takes v_PERIODS from GAPANALYSIS.PERIODFORMAT.GetLoopCollection(). It calls v_PERIODS.indexOf(this) once to check that the result is above zero, then calls it again to fetch the previous element as v_DUE. indexOf is a linear scan, so doing it twice costs more and repeats itself. I'll compute the index once into a local int and use it for both the check and the get. When the period is first, or is missing from the list (index -1), v_DUE stays null as it does today.

The third branch is "end date set and before today, or a previous period exists whose hours are under v_OREMINIME". Java already gives && precedence over ||, so it evaluates correctly today. It just reads as ambiguous, and it invites a bad edit later. I'll add explicit parentheses around each conjunct instead of reshaping the condition, so the meaning and short-circuit order stay exactly as they are. The ForceOk and hours branches stay untouched. A test should pin down that a first period gets no v_DUE, that a past ENDDATE alone yields status 0, and that a previous period under the minimum hours yields status 0 even when ENDDATE is null.